The transaction-detail screen decides how to void, cancel or route a record by comparing its transaction name type against bare integers such as 1, 2, 5, 6 and 7. Other screens do the same. Readers have to remember which number means Boost, WeChat, loyalty, gift card or MBB ORS. A typo, or a renumbering in one place, would quietly send a record down the wrong void path. These checks should state the payment family by name, and every screen should agree on what each code means. Behaviour must stay exactly as it is.

In this activity, isCardRecord treats a record as a card record when it is not Alipay and its name type is zero or less, or when the type is 7. isLoyaltyRecord matches types 5 and 6. The profile-ID lookup returns "16" for type 1 and "17" for type 2 once the stored profile ID and Alipay branches have been checked. The void launcher sends type 7 to MBBORSProcessing and sets the tran type to "2200". The meanings show up only in comments and log text elsewhere, for example "boost", "wechat" and "mpay loyalty" in the list fragment. Nothing ties the numbers together across screens.

I want named constants on MasterTrans, such as TRAN_NAME_TYPE_BOOST, _WECHAT, _LOYALTY, _GIFTCARD and _MBBORS. Each file then refers to one definition. An enum would read better, but the value is stored and compared as an int through getTranNameType and setTranNameType and is probably persisted. Switching the type would mean touching storage and every caller. Int constants keep the stored values and the comparisons identical.

The constants must hold exactly the old numbers, including the ones this file does not use: voucher 3, PAYTEXT 4, TNG 8, MBB QR Pay 9, SarawakPay 11, GrabPay 12. Otherwise the wallet, list, receipt and QR code paths shift. The `<= 0` card check stays numeric because it is a range test, not a single family. The other files with the same literals (TransFragment, ReceiptEmail, QRProcessing) need the same treatment, and the rest still need a look. A test should pin each constant to its integer. It should also check that isCardRecord, isLoyaltyRecord and the profile-ID mapping give the same results as before for types 0 through 12.